In the click handler's copy-server-URL case, the local holding the server text shown in WifiActivity is called `id`, which wrongly suggests an identifier. That makes the copy logic harder to follow. It should carry a name that says what it holds, with behavior left exactly as it is.

In case 1, ClickActionListener casts target to WifiActivity and reads serverUrlView's text into a local named `id`. It strips the wifi_netaddr string from that text, puts the remainder on the clipboard under the "Server URL" label, and shows the copy-success toast. The value is the full displayed server text, not an identifier, so `id` misleads anyone reading the replace call. I'm renaming it to `serverText`. That describes what it holds before the prefix is stripped, and it doesn't claim to be the URL itself.

This is a pure rename inside one case block. The variable is used in only one later spot, the replace call, so that is the only other place to update. The clipboard label, the replace logic and the toast stay the same. The sibling dialog listener gets the same kind of cleanup, renaming `item` to `activity`. There is nothing new to test. Any existing check that the copied text has the wifi_netaddr prefix removed should still pass.